The editor's main screen is out of step with the code around it. It still goes through its own event hub, EXIF helper and listener type, while the slide canvas and the shared editor state now use the standard EventBus and the shared view model. It also wires the slide canvas into control panels the control fragment no longer offers. As a result, the screen doesn't fit the rest of the editor, and a "frame deleted" notice may never reach the views listening for it. The screen should use the same event bus, EXIF reading and panels as everything else.

Right now MainActivity imports `EventHub`, `ExifReader` and `FrameListener` from the project's own package. When the selected slide is deleted it posts `FrameDeletedEvent` through `EventHub.getDefault()`. When an image comes back from the picker it reads the orientation with `ExifReader(path).getInt("Orientation", 1)`. The `fmControl` lazy block hands `binding.slideView` to `effectControl`, `timeControl`, `filterControl`, `frameControl` and `musicControl` on `SlideControlFragment`.

The canvas, `SSlideView`, now registers with and posts to greenrobot's `EventBus.getDefault()`. So an event sent through a separate hub probably never reaches it or any other subscriber on the real bus. That is the main functional gap. The rest is drift. `MainBinding` takes a `SlideshowPresenter` as its listener. `MainViewModel` is now a type alias for `SharedViewModel`. The control fragment's panels appear to be zoom, timeline, flip, rotate and alpha.

I'll switch the deletion post to `EventBus.getDefault().post(FrameDeletedEvent())`, so it travels on the same bus the canvas uses. For EXIF I'll use androidx `ExifInterface` with `getAttributeInt("Orientation", 1)` rather than keep a thin wrapper. The wrapper adds nothing, and the default of 1, the upright value, keeps the behaviour when the tag is missing. For the listener I'll import `SlideshowPresenter as FrameListener`. That keeps the existing references in this class compiling and matches the type the binding expects, so I don't have to rename every use. The panel wiring becomes `zoomFragment.zoomController`, `timeLineFragment`, `flipFragment`, `rotateFragment` and `alphaFragment`, each given the slide view. The zoom panel probably takes the canvas through a zoom-controller role, so I assign it there rather than to a `slideView` field.

Some callers elsewhere probably reach the activity's view model under the names `viewModel3` and `mainViewModel`. I'll add both as plain getters that return `viewModel`, so they share one instance and no second state can diverge. I still need to check that those callers really exist. I also need to confirm that the control fragment exposes exactly those five fields with those property names, and that `SSlideView` fits `zoomController`'s type. The build needs the androidx exifinterface artifact on the classpath. Any remaining users of the old hub and reader should be found and moved over as well.

A test should check three things. First, deleting the currently selected slide delivers `FrameDeletedEvent` to a subscriber registered on the default EventBus. Second, picking an image whose EXIF says rotate 90 produces an orientation of 6, and an image without the tag yields 1. Third, after `fmControl` is built, all five panels hold the activity's slide view. A small check that `viewModel3` and `mainViewModel` return the same object as `viewModel` would also be worth having.